The album screen can't build its library controller from the dependency graph. The types the controller expects for its cache, auth, analytics, device and playback-settings dependencies don't match what the provider actually supplies. The screen also needs to read the controller's local store and device info directly. The goal is for the album screen to construct and use the controller without type mismatches.

Right now LibraryController imports cache.MediaCache, repository.LibraryRepository, repository.PreferencesRepository, settings.PlaybackSettings and the data-layer AuthenticationRepository. The provider now passes MediaFileCache, AuthRepository, g8.AnalyticsContext, g8.DeviceRepository and player.settings.PlayerSettings, so the casts and constructor types no longer line up. I'll keep the old local names as import aliases pointing at the new types instead of renaming every parameter. That leaves the constructor and the body, including the UserRepository cast in hasActiveSubscription, unchanged. The constructor's parameter order still needs checking against the order the provider passes, and I also need to confirm PreferencesRepositoryImpl still fits the new PreferencesRepository alias.

The album screen wants the local store and the device under the names it already reads, so I'll add read-only getters that delegate to analyticsContext and deviceRepository. This matches how AuthHelper exposes deviceInfo and avoids storing anything twice. A test should build the controller through the provider's album branch and check that both getters return the exact instances passed in.